The thumbnail adapters configure Glide through unclear one-letter calls and Java-style getters instead of the readable Glide API and the base adapter's Kotlin properties. They should clearly show the "no image" drawable while a thumbnail loads and when it fails, and build against the project's libraries.

Right now onBindViewHolder passes getContext(), onCreateViewHolder inflates through getInflater(), and loadThumbnail builds RequestOptions().n(R.drawable.ic_noimage).X(R.drawable.ic_noimage). What n and X mean is unclear, and they probably do not resolve against the Glide API this project uses. The intent looks like a placeholder during loading and an error image on failure, both ic_noimage. So I'll use placeholder() and error(). The base adapter probably exposes context and inflater as Kotlin properties, so I'll use those rather than the getters. I'm keeping the request shape the same: load the StorageReference directly through GlideHelper.getRequestManager.

The same pattern appears in other adapters, so they need the same fix. BackgroundAdapter also has r/b/w0, which become load/apply/into. OtherAppAdapter's e() becomes centerCrop(), and its inflate reference, like BackgroundAdapter's layoutInflater, needs to point at inflater. TextFontAdapter treats isFirebasePath as a property, so that needs a look. A test should confirm that a failing storage URL leaves ic_noimage in the ImageView, and that it is also shown while the load is pending.